After I delete a body-fat record from the history calendar and go back, the history tab still shows the deleted record's values. It should show the latest record that remains, so what the member sees matches what is left in the database and on the server.

Today the calendar's delete button calls viewModel.deleteSelectedRecords(). When that succeeds it only leaves delete mode. The record goes from the DB and from CloudServer, but the activity never tells its caller that anything changed. The history tab opens the calendar for a result, and it probably refreshes only when it gets RESULT_OK back. So after a delete and a back press, the tab gets no signal and keeps showing the stale value. The smallest fix is to call setResult(RESULT_OK) in the success branch before leaving delete mode. I don't want the tab to reload every time it resumes. A failed delete sets no result, so the tab is left as it was.

For the test, I extend the existing delete scenario in BodyFatHistoryTest. After the DB and server asserts, it clicks title_back on the calendar and feeds the calendar's result code and intent back to main through receiveResult. Then it waits until tv_current_value reads "80.0", the value of the record that remains. I still need to check that the tab's result handler actually reloads on RESULT_OK.